The keypad click listener for the code entry screen is hard to read. Every digit key, for each of the three code fields, parks the activity's buffer in a throwaway local before appending to it. The submit branch builds the joined code through an owner alias and a chained StringBuilder, and the delete branch keeps local copies of the EditText and buffer. This noise hides what each branch does and makes the repeated blocks harder to check against each other. I want the listener tidied so it reads directly, with no change in behaviour: same joined code, same length check, same insert and delete results.

Right now CodeKeypadClickListener handles the submit key, the digit keys and delete by working on fields of the activity: firstCodeBuffer, secondCodeBuffer and thirdCodeBuffer, plus the matching firstCodeEdit, secondCodeEdit and thirdCodeEdit. On submit, keyButton1 aliases the activity as owner. It builds a StringBuilder from String.valueOf of the first buffer, appends the second, appends a separately held third part, and stores the result in code before checking whether code.length() is under 8. Each digit branch inserts the digit at the cursor and reads the field text back. It then replaces the buffer with a new StringBuilder, copies that new buffer into a local named buffer, and appends the text through the local. Delete copies both the EditText and the buffer into locals before calling setText with the replaced buffer.

None of these locals do anything. Each one is written once and read once, within three statements. They only add lines and names that a reader has to track across roughly thirty near-identical blocks. The owner alias is the worst case: it points at the same object as this.activity and sits beside direct uses of this.activity, so it looks as though two different objects are involved.

I'll inline them. Submit becomes a single string concatenation of the three buffers' toString() results, assigned to this.activity.code. String.valueOf on a String that is already non-null returns the same content, so the concatenation yields the same value, and the existing comment's example of "1234" + "5678" + "" giving "12345678" still holds. The length check below it keeps reading this.activity.code, so the under-8 rejection is unchanged. In the digit branches, the buffer is still reassigned to a fresh StringBuilder first and then appended to through the field, so the order of those two steps stays the same. In delete, I call setText directly on the activity's EditText, passing the buffer's replace(newSelection, selectionStart, "") result. replace still mutates the buffer in place, so the buffer and the field stay in step. setSelection(newSelection) still follows, and the "1234" to "134" comment stays accurate.

I could instead pull the repeated digit handling into one helper that takes the digit, but that is a bigger structural change and is not what I want here. Inlining keeps each branch recognisable and the change easy to verify by eye, and a helper can come later once the branches read cleanly.

The edge cases to keep exactly as they are: an empty third buffer on submit, where the concatenation still just contributes nothing; delete with the cursor at 0, which stays guarded by selectionStart > 0; and the focus checks that decide which field a key applies to. None of those conditions are touched. After the cleanup, the EditText import is no longer used in this file, so I'll drop it. Nothing outside the file has to change, since only local variables disappear.

A test should pin the behaviour down rather than the structure. Submitting with buffers "1234", "5678" and "" should set code to "12345678" and go past the length check, while a seven-character total should be rejected. Pressing a digit in each focused field should update both that field's text and its buffer to match. Delete with the cursor at 2 in "1234" should leave "134" with the cursor at 1.